The battery screen fragment (MyBatteryFragment) still calls its third-party libraries through short, meaningless method names such as f, c, e_3, a and b. These calls don't match the public APIs of the libraries the project builds against, so the screen is hard to read and probably doesn't compile. The screen uses the refresh layout, Glide, the quick popup, XPopup, the string helpers and the density helper. Each of those calls should name the real library method that does what the screen needs. The screen must behave exactly as intended: same refresh rules, image loading, dialogs, signal icons, call-phone guard and label shape.

The fragment wires up several libraries, but every call goes through opaque identifiers. The refresh layout gets f(false). The Glide request chains c(placeholder) and e_3(). The warning dialog is built with QuickPopupBuilder.a, a, a and b, and its config with b(Gravity.CENTER) and a(btn_ok, null, true). The custom dialog uses XPopup.Builder c, a, b and a, then dialog.r(). The phone guard calls StringUtils.a(storePhone). It is unclear what these names are meant to be. The libraries expose descriptive methods, so these calls are probably the reason the screen fails to build, and they make the code hard to maintain.

I want each call to name the real API, picked by what the code is trying to do rather than by the letter it uses. The refresh setup has its own setOnRefreshListener, so the boolean call before it is disabling load-more: setEnableLoadMore(false). The Glide call taking a drawable is placeholder, and the bare call after it is a scale transform. I'm using fitCenter for the banner. The quick popup becomes with, contentView, config and show. Its config becomes gravity(CENTER) and withClick(btn_ok, null, true), so the OK button still dismisses. The phone check becomes StringUtils.isEmpty, which keeps the toast and early return when there is no number.

The XPopup block is where I can't just map letters to names. The sibling fragments making the same migration show that the single letters line up with one method across files. In CarInfoFragment, c is dismissOnBackPressed and a(Boolean) is hasShadowBg, and ExamAnswerActivity uses the same mapping. So I'm deciding the meaning from intent: a blocking dialog with no shadow that can't be dismissed by back press or an outside touch. All three values here are false, so whichever way hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside pair up, the behaviour is the same. After that come asCustom(dialog) and dialog.show().

Two spots aren't naming issues but type issues. The signal lookup reads it.signal. The model probably exposes this value through an explicit getSignal() method, and the property syntax doesn't resolve to it, so I'll call the method directly. I'm keeping the when mapping untouched: 1 gives _3, 3 gives _1, and anything else, including null, gives _0, as the comment says. For the label background, cornerRadii needs a FloatArray. DensityUtils.dp2px(100f) probably returns an Int, so each of the four radii needs toFloat(). The zeros for the right corners stay, so only the left corners are rounded.

Other places should probably be checked for the same leftovers. CarInfoFragment, VehicleSaleOrderDetailActivity and ExamAnswerActivity go through the same mix of XPopup, QuickPopup, MaterialDialog and StringUtils. They also pick up renames like showWithIcon, defaultString, formatSeconds, getDEFAULT_BEHAVIOR and the payResultCodeExtra key. Those need to be done in step, or the module still won't build. Still in this file, I should search for any other single-letter library calls before calling it finished.

For verification, the main check is that the module compiles against the current library versions. After that, a few behaviours should hold on a device. Pull-to-refresh still works and there is no load-more footer. The banner shows the placeholder, then the image. The warning dialog appears centered and closes on OK. The custom dialog ignores back and outside taps and has no shadow. Signal values 1, 2, 3 and null pick the intended icons. An empty store phone shows tips_no_call_phone without dialing. The status label keeps its round left end.